The order-retry store for paid Google purchases, and similar spots in the SDK, are written with lambda expressions. Some builds that consume this code probably cannot handle them. The goal is for these classes to build there too, while keeping exactly today's behaviour when saving and dropping retry orders.

Today the save path in OrderCheckUtil loads the stored list and calls removeIf with a lambda that drops any RemedyOrder whose token equals the new one. It then appends the new entry and stores the list, so each purchase token appears at most once. The private remove(String token) does the same filter and then stores. The only problem is the lambda syntax. I want each predicate written as an anonymous Predicate<RemedyOrder> that overrides test with the same token comparison, which means importing java.util.function.Predicate. I am not rewriting these as manual iterator loops, because an anonymous class keeps the code shape and the semantics identical.

The captured remedy and token are not marked final, so this relies on effectively-final capture. That is worth checking against the project's source level. The same conversion is needed in VersionManager's splash chain and in AppCompatRepository's main.post calls. A test should pin that saving twice with one token keeps a single entry and that removal drops only the matching token.